The storage methods for printers in the bind and search flows have names that hide what they do. Two methods that write different key sets are both called some form of "save device info", and "stopSearchAndNotify" does not notify anything. Give them names that say which printer record is written and what the stop call does. This should stop callers from picking the wrong method.

In DeviceBindModel, saveDeviceInfo writes the "m"-prefixed keys (mname, mmac, misadmin and others). That is the default-printer record, which DeviceInfoModel fills when no sn is stored. saveBoundDeviceInfo writes the plain keys (name, sn, ip) for the printer the user just picked. SearchModel also has a saveDeviceInfo, but it writes the plain keys. So one name means the opposite thing in the two models. stopSearchAndNotify stops the UDP client and then cancels pending requests by tag, with no notification at all. I'm renaming by what gets stored. The "m" writer becomes saveDefaultPrinter. Both plain-key writers become saveSelectedPrinter. The stop call becomes stopSearchAndCancelRequests, and its parameter becomes tag. I'm keeping the method bodies, because the confusion is in the names, not the behaviour.

Both contract interfaces need the same renames. BindPrinterPresenter's wrapper saveDevice becomes saveDefaultPrinter, and I have to update its callers, including SearchDevActivity's "set default printer" dialog. model.saveDevice(context, DevInfo) keeps its name because it is a different thing. A test should check that each renamed method still writes exactly its old key set.